The shared test helper that plants a crop gives the seed a nonzero value for its third stat. The new Cropmatron test checks the crop's exact nutrient and water storage, and that stat may skew those readings. Planted test crops should use a neutral baseline for it.

The plant helper sets farmland, places a crop stick and gives the player a seed bag. It builds that bag with ItemCropSeed.generateItemStack(card(crop), 1, 1, 1, scan) and uses it on the stick. The seed manager test passes 1 + i * 5 in the second position and then looks for Growth:11b, so the second argument is growth. I take the third to be gain, but I still need to check the signature. The Cropmatron test reuses this helper for a Reed crop. After 100 ticks it expects getStorageNutrients() to be 100 and getStorageWater() to be 200. A nonzero value in that stat may change how the crop fills, uses or reports its storage, so I want the helper to plant a crop at zero there.

I'm changing only that one argument to 0 and leaving growth, resistance and the scan level alone. Growth and resistance may matter to the existing crop tests, so they stay at 1. I won't special-case the Cropmatron test, because every test using the helper should start from the same minimal seed. The existing CropTest cases then need a look to confirm none of them relied on that stat being 1. The new test pins down the exact storage values and that the Cropmatron's inventory ends empty.